Three login tests (successful login, saving a teacher's info, and changing the password) check the next screen by idling a fixed 2000 ms and then reading the next started activity once. If the app's success dialog takes longer, the read finds nothing and the test fails with an unclear null error. They should wait until the screen is actually started, then check which one it is.

Right now each of these tests calls Host.idleFor(2000) and then reads Host.nextStarted().getComponent().getClassName() straight away. The 2000 ms is a guess at how long the app's success dialog stays up before it moves on. If the guess is too short, nextStarted() probably returns null, and the test dies with a NullPointerException instead of a clear assertion. If it is too long, every run wastes time. The same guess is copied into three tests.

I want one helper in Older that lets the app's clock move forward in small steps, 200 ms at a time. It runs inside the existing await loop and checks nextStarted() after each step. It asserts that something was started, then compares the class name with the expected type. It also returns the intent so callers can inspect it if they need to. The existing waitStarted looks close, but it seems to poll without moving the app's time forward, and a delayed dialog dismissal needs that time to pass. The tests should still check the exact target activity: MainActivity after login, and SecondLoginActivity after the save and the password change.